Several small listener classes in app.ui2, FunctionConsumer among them, each read MainActivity.REQUEST_NOTIFICATION into a local that is never used. That ties them to MainActivity for no reason and makes them harder to read. Drop these dead reads without changing any behaviour.

In FunctionConsumer, onSuccess switches on index. Every branch, case 0, case 1 and default, first stores MainActivity.REQUEST_NOTIFICATION in an unused final int. It then checks that function is non-null and calls function.invoke(obj). The local does nothing, and it is the only reason the MainActivity import exists, so I drop both. The null check and the invoke stay exactly as they are in every branch. I also leave the three identical branches alone and do not fold them together. The task is only to remove the dead reads, and the index field may still matter elsewhere.

The same pattern shows up in ButtonClickListener, UpdateResultListener, DialogDismissListener and NavigationVisibilityListener. DialogDismissListener also reads EditImageActivity.INITIAL_ID, and NavigationVisibilityListener reads AppUtilsKt.networkConnected. I clear those too, and fix each class's imports and doc comments to match. A test should check that each FunctionConsumer index still passes obj to function exactly once.